Chapters fetched by the batch chapter downloader should end up on disk exactly as the reader's own chapter fetch leaves them: each file under its chapter's name, and known to the reader's chapter store. Today the downloader relies on a rename step from the book-detail code, so the reader may not reliably treat batch-downloaded chapters as saved.

After a successful download, where result.getCode() is 0, BatchChapterDownloader hands the whole result and the mark to OnlineWorker.renameChapterFiles. That ties the downloader to a book-detail helper for a step that belongs with the reader's chapter storage. I can't be sure that helper tells BookChapterStore about each chapter it renames, and that still needs a look. I'd rather have the downloader do the rename itself and report each chapter to the store, the way the reader's own fetch does, than change the shared helper and affect its other callers.

For each ReadOnlineFile in result.getFileList(), I rename getDestFile() to mark.getZipFileName(chapterId). Only when the rename succeeds do I call BookChapterStore.onChapterSaved(mark, chapterId). A null dest file is skipped. A failed rename is skipped quietly rather than thrown, so one bad file doesn't abort the rest. The OnlineWorker import goes away and ReadOnlineFile and BookChapterStore come in. A test should check that each file lands at its zip name, that onChapterSaved fires once per renamed chapter, and that a null dest or a failed rename triggers no notification.